The message adapters carry leftover clutter in their date-formatting code. There are stray Calendar.getInstance() calls whose results are never used, unused imports, fully qualified java.util.Date even though Date is imported, and vague local names like tsLong, messagedatalist, str and log. This makes the binding code harder to read and review. The wanted outcome is cleaner binding code that behaves exactly the same on screen.

In MessageAdapter's bindData, the timestamp string is parsed with Long.valueOf and wrapped in a fully qualified java.util.Date. It is then formatted as "dd MMM" plus "hh:mm a", upper-cased with dots stripped. There is also a bare Calendar.getInstance() call whose result is discarded. The names do not help either. tsLong is actually a String, and messagedatalist holds a single SortSMSDataModel. I rename these to timestamp and message and drop the dead Calendar call and its import. I also use the imported Date directly.

The null branch stays as it is, clearing the date and still showing the body so a recycled holder does not keep its old row. A non-numeric timestamp still throws from Long.valueOf, and this cleanup does not try to change that. I apply the same tidy-up in the sibling adapters (MessageDetailsAdapter, SearchMessagesAdapter, SortestMessagesAdapter, InboxMessagesAdapter), where Calendar is unused or, in InboxMessagesAdapter, a throwaway SimpleDateFormat and Date are built for nothing. InboxMessagesAdapter still assigns Calendar later, so its import probably stays there. A test should show that the same epoch-millis input still renders the same "dd MMM,hh:mm a" text, and that a null timestamp yields an empty date with the body shown.